The comment like callback in the forum thread comment adapter still extends the unclearly named `a_2` and overrides `e()`. The rest of the networking code uses the readable `ApiObserver` with `onSuccess`. It should match, so the like-success path is readable and fits the adapter's subscription calls.

Right now `LikeCallback` extends `a_2<Object>`, imported from `b.k.e.v`, and does its work in `e(Object)`. That work is a toast of "评论点赞成功", selecting `item_forum_thread_comment_like`, and showing one more like than the bean holds. What those names mean is unclear. The adapter's upvote chain is being moved to `map(new ResultTransformer<>())` and `subscribeWith(...)`. Other screens already subscribe with anonymous `ApiObserver` subclasses that override `onSuccess`. The callback should use the same base class and hook.

I'll switch the import to `app.core.network.observer.ApiObserver` and rename the override to `onSuccess`. The body stays the same, including the behaviour where the bean is not updated. Doing a local rename that leaves the `a_2` dependency in place would keep two parallel observer types. `CancelLikeCallback` gets the same treatment. The class comment still refers to `e()`, so it probably needs a look.

A test should pin down that a successful upvote response reaches `onSuccess`. It should then check that the like view becomes selected and the count shows bean count plus one.